SwitchedFunction still refers to the local wrapper types MutableState2 and KClassRef. Other code that hands it values, such as the state saver branch and the serializer-creation branches, now works with the real Compose MutableState and Kotlin KClass. Because of this mismatch, values passed in can fail the casts, or the file won't line up with its neighbours. The file should use the same standard types as the rest of the code, so the shared lambdas interoperate cleanly.

SwitchedFunction picks its behaviour by branch. In branch 2 it casts the second argument to MutableState2 before deciding whether the state can be saved. In branches 25 and 26 it casts the first argument to KClassRef and passes it with the type-argument list to AuthorUtils.createSerializer. The surrounding code is moving to the standard types. LinkValueUpdater, MediaImportFunction and MiscUtils.rememberBoolState now hold or return androidx.compose.runtime.MutableState. DiscussionSection.kClassOf and the TaskDispatcher paths produce kotlin.reflect.KClass. If this file keeps casting to the old local types, objects built elsewhere as the real types would likely fail those casts at runtime. I want the casts to match what callers actually supply.

The fix is to import MutableState and KClass and retype the three casts. The null-check calls and everything else in those branches stay as they are. I'm not introducing adapters between the old and new types, because the neighbouring files already moved to the real types outright. I still need to check that AuthorUtils.createSerializer accepts a KClass rather than KClassRef, and that the saver branch's snapshot-state check still works against MutableState. A test should feed branch 2 a real mutableStateOf value and branches 25 and 26 a real KClass, and confirm there is no ClassCastException and that a serializer comes back.